The "delete my account" page and the customer support phone number in My Account are read from plain preference keys, which the remote configuration never fills. As a result, the link is empty or stale. Both values should come from the configuration's "deleteMyAccount" section. The test should prove that My Account opens a web view on the configured page and that the page really serves the delete-account content.

Right now SncConfigManager's getDeleteMyAccountUrl and getCustomerSupportPhoneNumber return prefs().getString with an empty default. Nothing ties those keys to the fetched global configuration, so the URL is probably empty unless something writes it by hand. The configuration already has a "deleteMyAccount" object carrying a URL and a CSR phone number. SncConfigProvider reads sections like "myAccount" through configurationSdk.getPreferenceValue with a default instance, so I register a DeleteMyAccount model there the same way. Both getters then read from sncConfigProvider.getConfigObject. I don't copy the values into prefs at fetch time, because that would add a second source of truth. The default DeleteMyAccount probably yields an empty URL before any fetch, and that matters for the test.

The existing test only checks that a WebViewFragment comes up last. I extend it to sign in as "ann" and call fetchGlobalConfig(true, null). Then it polls, up to 500 times with a 20 ms sleep and a main-looper idle each round, until getDeleteMyAccountUrl is non-empty. After opening the page, it reads the fragment's "web_view_url" argument, fetches that URL through the test HTTP client, and asserts a successful response whose body contains "Delete your account". That pins down that the URL really comes from the configuration.